The page loaders in the feed code import `io.reactivex.k` and return `k<ContainerModelWrap<...>>` from `loadPage`. That name is unclear and hard to read. They should refer to the RxJava observable type by its real name, so the loader signatures are understandable and can be maintained.

In QuestionUserAnswersFeedSource, `loadPage(int page, String previous)` returns `k<ContainerModelWrap<Comment>>`, using the type imported as `io.reactivex.k`. It hands back whatever `postsClient.getCommentReplies(questionId, page, previous, userId)` produces. The single-letter type name says nothing about what the method returns. I am replacing it with `io.reactivex.Observable`, and the return type becomes `Observable<ContainerModelWrap<Comment>>`. The body and the argument order stay as they are.

This is an override, so the change cannot be made here alone. The abstract `loadPage` in `PageLoader` probably needs the same type, and so does every other subclass. That covers CommentFeedSource, ChannelFeedSource, the user loaders and the rest. The client and API methods they call, such as `getCommentReplies`, also need to return `Observable` or the code won't compile, so those still need a look. A compile across all loaders is the main check. A test can then confirm that `loadPage` still passes the question id, page, cursor and user id through in the same order.